When a class has several cached methods, the TTL the annotation processor records for a cache can belong to the wrong method. Take a service where one method caches "enums" with a one-hour @CacheTTL and another caches "token" with a token TTL. Today the processor takes the first @CacheTTL, @Cacheable, @CachePut and @Caching it finds anywhere in the class and pairs them, so "token" can get the enums TTL, and later cached methods are ignored. Each cache should get the TTL declared on its own method.

At present, for every element annotated with @Cacheable, @CachePut or @Caching, the processor goes up to the enclosing class. It walks every method there and fills cacheTTL, cacheable, cachePut and caching from the first method that carries each one. This has two effects. A TTL can be attached to a cache annotation from a different method. Any cache annotation after the first of its kind in the class is never passed to setCacheInfo. The class is also rescanned once for every annotated method, which wastes work but matters less than the wrong pairing.

The fix is to read all four annotations from `app`, the annotated element itself. The round environment already gives me each annotated method, so the class walk is pointless. With it gone, the ElementKind import is unused and can go. I considered keeping the class scan and matching annotations per method inside it, but that only repeats what getElementsAnnotatedWithAny already provides. A method with no @CacheTTL now passes null to setCacheInfo. That case probably already occurs, but I should check that setCacheInfo handles it. The early return when className has no text stays as it is.

A test should compile a class like the example CacheService: "enums" with a one-hour TTL, "token" with isToken. It should then check that the generated resources map each cache name to its own TTL. A second case should put two @Cacheable methods in one class and check that both caches are registered.